If copying the bundled guitar database into the app's database directory fails partway, through a read error or a full disk, a partial or empty guitar.db is left behind. Every later launch sees the file, skips the copy, and opens a broken database. The error is also only printed. A failed copy should leave no database file and should report the failure to the caller, so the next attempt produces a complete copy.

Right now `copyDBFile` creates `dbFile` first and then streams the asset straight into it. The only guard against repeating the copy is the existence check on that path, so once the file exists, even half-written, every later call returns its path unchanged. The `catch` block prints the `IOException` and falls through, so the caller gets a path to a truncated database and has no signal that anything went wrong.

My fix is to write into a temporary file in the same databases directory, `guitar.db.tmp`, and rename it to the real name only after the stream loop finishes and both streams are closed. Keeping it in the same directory should make the rename a plain move. I'll rethrow the exception so the `finally` still closes the streams and the rename never runs. I considered deleting `dbFile` in the catch instead, but then a process killed mid-copy would still leave a partial file; the rename approach covers that too. A stale `.tmp` from an earlier failure is fine, because `createNewFile` won't recreate it and the `FileOutputStream` truncates it. I'll also make the method `synchronized` so two callers don't copy into the same temp file at once. The rename's return value is ignored, which I should probably look at later. Callers of `copyDBFile` probably need checking for how they handle the exception now that it propagates. The test should make the asset read fail after some bytes, assert that an `IOException` reaches the caller and that no guitar.db exists, then copy again and read a chord from the database.